The lock screen's pattern code in LockScreenUtils refers to pattern cells through the opaque names `PatternLockView.f_2`, `e()` and `d()`. Now that the screens pass the library's real `List<PatternLockView.Dot>` into savePattern and isPatternCorrect, saving and checking a pattern should use that public type so a drawn pattern can be set and unlock the screen.

Today savePattern turns each cell into a two-element JSON array, first from `e()` and then from `d()`, and the checking method compares the stored pairs in the same order. The new pattern activity and the live lock screen hand over `PatternLockView.Dot` objects from the library's `onComplete` callback. I cast to `Dot` and read `getRow()` first and `getColumn()` second. That matches the order of the JSON array. I am assuming `e()` gave the row and `d()` the column, but the names are unclear, so I still need to check that. If the order flipped, any pattern already saved would stop matching.

I keep the JSON format and the loop as they are and only change the casts and accessors, so stored patterns still work. The casts from the raw list could go if the method signatures took `List<Dot>`, but whether they do still needs a look. A test should save a pattern and then check the same one (true), a pattern that differs in one cell (false), and the transposed pattern (false), to confirm rows and columns are not swapped.